The push-notification service in the Android app is hard to read. Its Oreo-and-later notification helper is called sendNotification2. Both notification helpers take a parameter named msg2 that actually carries the push's AnotherActivity value into the intent. Across the app, album lookups also use names like albumId, albumUrl and url1 for values that are really album names. Rename these so the code says what it means, with no change in behaviour.

In MyFirebaseMessagingService, the message handler calls sendNotification2 when the SDK is at least Build.VERSION_CODES.O. That helper posts on the channel named by default_notification_channel_id and opens TeluguFolkHomeActivity. The other helper, sendNotification, puts songId, msg and the fourth argument into the intent, the last one under the "AnotherActivity" key. That fourth parameter is named msg2 in both helpers, and there is even a doc comment whose only job is to explain this. So I rename sendNotification2 to sendChannelNotification, after what sets it apart, and rename msg2 to anotherActivity in both helpers. The comment then only restates the new name. sendNotification2 is private, so the one call site in the O branch is the only caller to update. In sendChannelNotification the parameter is probably still unused, since its doc says it opens HomeActivity with only songId, and I leave that as it is.

The same cleanup covers the Retrofit callers. In the AlbumsnWithRetrofit, BannerAlbumsnWithRetrofit and ArtistsAlbumsnWithRetrofit variants, the argument passed to GetSongs, GetBannerSongs or GetsingerSongs is an album name, as HomeFragment's getAlbumname locals show. It is not an id or a URL. Nothing here is renamed across a public API, the extra keys stay the same, and runtime behaviour should be identical. A check would be that a push on Oreo and later still posts through the channel helper with the same extras, and that a push below Oreo behaves as before.